The auth request models and related classes validate their string arguments through zzac.zzde, a helper whose name says nothing about what it checks. Readers can't tell the contract at a glance. Validation should go through a clearly named precondition helper, with identical behavior and updated doc comments.

In the zzz class, the constructor runs both email and password through zzac.zzde and stores what it returns. It also sets returnSecureToken (zzbHg) to true. The doc comment names zzac.zzde too. That name hides the contract, which is probably "not empty, return the argument". I'm assuming Preconditions.checkNotEmpty is the readable equivalent in the same package. Before relying on that, I still need to confirm it returns the checked string and throws the same kind of exception on null or empty input, since the stored value depends on it.

This isn't a one-file rename. The same import swap and call replacement go into zzs, zzx, GetOobConfirmationCodeRequest, IdTokenRequest, DeleteAccountRequest, CreateAuthUriRequest, RefreshTokenRequest, GetTokenResponse, GetTokenResult, FirebaseAuthException and AppFingerprint. In AppFingerprint, zzac.zzz becomes checkNotNull. Every doc comment that mentions zzde needs the new name as well. A test should cover two cases: a non-empty email and password are stored unchanged with returnSecureToken true, and an empty argument still fails at construction.